The lucky-draw reward data doesn't match what the server now returns. It uses the old field names for the stopped wheel cell and the withdrawal count. It also has no way to say whether a cash draw's withdrawal went out or failed. Without that, the result popup can't show the right outcome.

Right now LuckyTask holds the wheel cell as turnTableDetail and the withdrawal count as subWithdrawTime. Nothing in it records what happened to the withdrawal on a cash draw. I'm renaming these to turnTable and times, which probably follows the payload the response now carries, and adding two flags. isEmpty means the withdrawal went out and isRedbag means it failed. Both default to false, and the documentation should say what each one means. turnTable keeps its non-null default TurnTable(), so callers still need no null check. amount stays the only mutable field.

The popup keeps asking whether the cell is cash. I'd rather put that check in one place than repeat the type compare at each call site, so I'm adding a derived isCash for turnTable.type == 0. Every caller of the old names has to move over. That includes the popup code that now gets its own icon config.

A test should pin down a few things. A default LuckyTask is not cash and has neither flag set. A parsed cash result maps type 0 to isCash, and the two flags come through as given.